The details map's camera setup is hard to follow, and it is unclear whether the map opens on the selected item at a useful zoom. It should open centred on the item, zoomed to street level, and keep its position across recreation.

Today the details map builds its camera inline. It calls KitResultCallbacks.rememberSaveable with an empty key array and a saver, a.i, whose name is unclear. The initializer wraps new CameraPositionState(24, item), and I can't tell from that call what target or zoom it produces. The empty keys mean the state is never rebuilt when item changes, and the initializer only runs when no saved state exists. I want to keep that behaviour, but with an explicit start position.

I'll add a small composable next to HelsekartGoogleMap in the map markers file, wrapping the maps-compose rememberCameraPositionState. Its initializer sets the position to CameraPosition.fromLatLngZoom(item.position, 15f). The call site then just passes item, the composer and 0. A test should pin that the first position targets item.position at zoom 15, and that a moved camera survives recreation.